The smart-link flow for adding a camera needs two dialogs that the shared settings dialog cannot produce today. One is a picture prompt: when the user reports that the camera makes no sound, it shows an explanatory text with an image and closes from a cross. The other asks whether to stop adding a device. At present the dialog always builds its rename/confirm layout, ignores any image it is given, and does nothing with the exit-add type. The smart-link screens need both dialogs to work.

Right now CustomDialog's onCreate always calls init(), so the rename/confirm layout appears no matter how the dialog was built. The constructor that takes an imageID stores the value, and nothing reads it. DIALOG_EXIT_ADD is declared and never consulted. I want to add a constructor taking (context, type, data) that records the type and leaves data unused. Then onCreate branches before init(). For DIALOG_EXIT_ADD it inflates sl_dialog_exit_add and returns, and that layout's buttons are wired through android:onClick to the hosting activity's onClick(View), so the dialog needs no listeners of its own. For a nonzero imageID it inflates sl_dialog_prompt, puts title in tvPrompt and the image in ivPrompt, and makes ivCancle dismiss. Every other path still reaches init() as before. Branching in onCreate keeps the existing rename paths untouched, which is better than pushing image handling into init(). The field type defaults to -1 so older constructors never match the exit branch.

There is an edge case. Leaving the exit-add buttons to android:onClick only works if the dialog's context is an activity that implements onClick(View); RaiseVolumeActivity does, and the other caller still needs checking. The class comment needs updating now that DIALOG_EXIT_ADD and imageID are read. A test should press the no-sound control, check that the latest dialog is a CustomDialog showing the prompt text and picture, and check that tapping the cross closes it.